Comparing online roles breaks down when the current role has no iId: the comparison returns a fixed -1 whatever the other role's id is. This makes sorting inconsistent, because the other direction treats a missing id as 0. A role without an id should simply count as id 0 on either side.

Right now compareTo computes this.getInt(Id) minus another.getId() inside a try block. If this object has no iId, the JSONException is caught and intId keeps whatever it started with. The doc comment says that value is -1. Meanwhile the other role's missing id already counts as 0, presumably through getId(). The result is asymmetric. A role without an id compared to a role with id 0 gives -1, while the reverse comparison gives 0. With id 7, the two directions give -1 and 7, so the signs do flip the way the compareTo contract requires. Sorts can therefore order roles inconsistently or complain about the contract.

The fix is to set intId to -another.getId() in the catch block, so a missing own id behaves like 0. I'll keep the try/catch structure and the printStackTrace call as they are, and update the doc comment. A test should check three cases: this missing and the other at 5 gives -5, both missing gives 0, and this at 7 with the other missing gives 7.